The face-living view binding looks up three of its child views by hard-coded integer IDs. These numbers break silently whenever resource IDs are regenerated, which leaves bindings null or pointing at the wrong view. Each lookup should resolve by its named layout resource instead.

In the bind method of ViewFaceLivingV3Binding, most lookups assign an id and then call rootView.findViewById, breaking out of missingId when the result is null. Three of them use raw literals: 2131363056 for camera2, a FaceLiveRenderLayout, and 2131365886 and 2131365887 for the tvFilterTips and tvHideCamera2 TextViews. Those values only stay valid until the next resource build, so a layout change can turn them into the wrong view or into a missing-id failure. I will replace them with R.id.fl_right_render, R.id.tv_blink_call_other_user and R.id.tv_blink_call_time_counter and import com.zalnodex.daycam.R. Re-numbering the literals would just bring the same fragility back.

The names tv_blink_call_other_user and tv_blink_call_time_counter do not obviously match tvFilterTips and tvHideCamera2. I still need to check the layout to confirm these IDs exist, sit on TextViews, and are the views the fields are meant to hold. The other literal lookups in this method probably need the same treatment. A test should inflate the layout, call bind, and assert that each of these fields is non-null and of the expected class.